The XML reply that Command builds echoes request values (aid, cmd, sid and the string parameters in the in/out maps) straight into element text. When a value contains &, < or >, the reply is no longer well-formed, and a client parsing it fails. An aid sent as "a&amp;b" should come back so that parsing the reply yields "a&b". The start and end timestamps are formatted through a date formatter shared across threads, so concurrent replies can carry garbled times. Replies should stay well-formed and correct under concurrent use.

Right now the method that builds the command XML concatenates aid, cmd and sid directly between their tags. The parameter serializer, toParaXml, does the same with String values through sb.append(o). Anything holding markup characters is copied raw. A request whose aid is "a&amp;b" arrives parsed as "a&b", and it goes back out as a bare ampersand, which breaks the document for the client. The st and et elements go through sdf.format. The comment I'm adding says sdf is shared by every thread, and SimpleDateFormat is not thread-safe, so two server threads building replies at once can corrupt each other's output.

For escaping, I'll add a small private static helper that replaces &, < and >, replacing & first so the other entities are not double-escaped. Element text is the only place these values go, so quotes don't need handling. I'll use it for aid, cmd, sid and String values in toParaXml. Integers and the other typed branches can't carry markup characters, so they stay as they are. Keys are tag names, and escaping doesn't help there, so I leave them. recode and redesc are appended as before; redesc is server-set text, but it probably deserves a look later. For the date formatter, I could make one per call or use a ThreadLocal. Wrapping both format calls in synchronized(sdf) is the smallest change and keeps the shared field.

The test should send adapterInfo with "<aid>a&amp;b</aid>", parse the whole reply with DocumentHelper.parseText, and assert that the in/aid text equals "a&b". That proves the reply parses and the value round-trips.